The image-loading code in GridImageAdapter and several other screens calls Glide through short, opaque names such as `k.b(...).a(...)`, `a_8`, `b_5` and `a_7`. Nobody can tell what these calls do without guessing. The calls should use Glide's readable public API so the loading behaviour is clear and maintainable, while each grid cell keeps the same look and caching.

In getView the adapter takes the zoom path for the position, or null when the map or its entry is missing. It builds a Glide request through `k.b(context).a(imageUri)` and then makes four calls: `a_8` with `DiskCacheStrategy.ALL`, `b_5` and `a_7` both with `df_img`, and `a` with the icon view. The only named argument is `DiskCacheStrategy`, so the rest has to be read from context. Matching the other call sites tells me `b_5` is the placeholder, `a_7` is the error drawable and `a(ImageView)` is `into`. I'll switch to `Glide.with(context).load(...)` returning a `DrawableTypeRequest`, then call `diskCacheStrategy`, `placeholder`, `error` and `into`. I'll keep the separate builder statements so the change maps one to one.

The same rename has to happen wherever these aliases appear, and the imports change with it. That includes the banner loader's bitmap branch (`asBitmap`, `transform`) and the centerCrop call in the image picker. A null imageUri should still fall through to `df_img`. A test should check that a missing entry shows the placeholder or error image and that cached loads use ALL.